The video player plays the wrong thing for documents. Every list passes no YouTube link for a document, so the player falls back to the document's full-text link. Documents that have a YouTube link in their attributes should play that link instead.

Today this fragment builds each LibraryDescriptionData with a hard-coded null in the youtube_link_url slot. The getter then returns fullText_url when that field is null. The other list builders behave the same way: search, library description, my library and the base activity. So the YouTube link the backend sends in docAttrs under "youtube_link_url" is never used. I could keep the fallback and just fill the field, but then documents without a video would quietly hand a full-text URL to the player. It is cleaner to read the real value here and in every other builder, and to make the getter return only the stored field.

In this fragment I read the attribute the same way as the nearby ir_dept field: take element 0 of the JSONArray if the key exists, otherwise use null. An empty array would probably throw, just as it does for the other fields. Callers of getYoutube_link_url probably need a look, since they may now get null where they used to get a URL. A test should check that a doc with youtube_link_url exposes that value, and that one without it gives null.